The ringtone, notification-sound and alarm-sound paths in the radio activity pass the sound type around as bare numbers: 1, 2 and 4. The same numbers are repeated in the context-menu handler, the permission-result handler, the no-phone-radio check and the label lookup. A reader cannot tell what they mean without a comment or outside knowledge. A typo in one copy would silently set the wrong kind of sound. The wanted outcome is that every place names the platform's sound types explicitly, so the code reads clearly and stays tied to the values Android defines. Behaviour should stay exactly as it is today.

The activity decides which kind of sound to set from three context-menu request codes: CONTEXT_MENU_RINGTONE, CONTEXT_MENU_NOTIFICATION_SOUND and CONTEXT_MENU_ALARM_SOUND. It maps them to the integers 1, 2 and 4 when it calls startSetRingtone. This mapping appears twice: once in the request-code switch around line 773 and again in onRequestPermissionsResult, which uses the stored permissionTrackIndex. startSetRingtone then compares ringtoneType against 1 to refuse a ringtone when isCellular() is false. getSoundTypeName switches on 1, 2 and 4 to pick R.string.ringtone, notification_sound or alarm_sound. These numbers are the values of Android's RingtoneManager type constants, but nothing in the code says so. The only hint is a comment calling a ringtone "type 1".

The problem is readability and consistency, not a runtime fault. The same literal appears in four places, and each one must match the others and the platform. Replacing each literal with the matching name keeps them aligned: RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. It needs only an import of android.media.RingtoneManager. These fields are compile-time int constants, so they are legal as case labels in getSoundTypeName's switch. Because they are inlined, the compiled values stay 1, 2 and 4, and behaviour is unchanged.

The code suggests an alternative: declaring private constants in the activity, next to the CONTEXT_MENU_* codes. I prefer the framework constants. They carry the actual meaning, and whatever consumes the type downstream probably hands it to RingtoneManager anyway, so both ends speak the same vocabulary. I will not collapse the CONTEXT_MENU_* request codes into the types. Those are separate identifiers for menu and permission requests, and conflating them would change the switch logic.

For edge cases, the default branch of getSoundTypeName still catches any other value. The cellular check still applies only to ringtones, so notification and alarm sounds remain allowed on devices without a phone radio. The comment near that check still says "type 1". It stays accurate in value, though it now reads a little redundantly next to the named constant. SetRingtoneService receives the type through the intent, and it probably compares it against its own literals or the same constants. It still needs a look so both sides agree, even though the values themselves are unchanged.

A test should pin down the mapping. Each menu request code, whether it arrives directly or after a granted permission, should reach startSetRingtone with the corresponding RingtoneManager type. getSoundTypeName should return the right label for each type and fall through to the default otherwise. The ringtone type alone should produce the unable_to_set_ringtone_on_wifi toast when isCellular() is false.